Linear diffusion in `Filtrage.adfInverseTest` does not smooth a volume. After a few iterations on a noisy 3D image, voxels overshoot and move outside the input's value range. The method should behave as plain linear diffusion: it should stay bounded and reduce noise, like `adf` does.

Each iteration adds to `res` a fixed step of 0.5 times the differences along z, x and y, taken from `grad[4]/grad[5]`, `grad[2]/grad[3]` and `grad[0]/grad[1]`, with a constant unit coefficient. That is an explicit scheme over six neighbours. The centre voxel keeps a weight of one minus six times the step. At 0.5 that weight is negative, so high-frequency noise flips sign and grows each iteration instead of decaying. Any step above 1/6 diverges. I'll use 0.1, the step `adf` uses according to the comment I'm writing. That keeps every weight non-negative, and the two methods stay comparable. Making the step a parameter is possible, but a fixed stable constant matches how `adf` is written.

The test should build a seeded noisy 8×8×8 volume around 100 and run `adfInverseTest` for 10 iterations. It should assert that every voxel stays within the input's min and max, which is the maximum principle a non-negative stencil gives. It should also check that the mean squared deviation from 100 falls clearly below the initial variance of roughly 100. How the grads treat the volume's borders still needs a look. If missing neighbours count as zero differences, the border voxels keep an even larger centre weight and stay bounded.